Fingerprint sign-in gets turned on even when the server rejects the email and password. Any reply that is not a request error causes the typed credentials to be stored and pref_fingerprint to be set. They should be stored only when the server accepts the sign-in, so that a wrong password never becomes a saved fingerprint login.

Right now the response handler calls encryptCredentials() as soon as the response is non-null and doesn't start with "###". That happens before the reply is decrypted and before "result" is read. So a well-formed rejection still stores "email:password" under the keystore key and sets pref_fingerprint. The same goes for a reply that fails to parse and ends in the generic error. The class comment says "when the server replies", which describes this exact behaviour.

The fix is to move the call inside the result == 0 branch, at the top, before name, token and photoId are read, and to update the comment to say "accepts them". I'm keeping the decryption order as it is, since the machine_id note depends on it. One edge case remains: if a later getString throws after a success, the credentials are already stored. That probably needs a separate look. A test should check that a rejected or unparsable reply leaves pref_fingerprint unset and nothing stored, and that an accepted reply sets both.